The route results screen reaches straight into opaque internals to drive its loading placeholder and to style the trip duration text. It calls cryptic single-letter methods and flips a bare boolean field on the shimmer view. It also borrows span helpers from an unrelated image-loading library package. This is hard to read and fragile: any change to those internals silently breaks the loading state or the bold duration numbers. I want this screen to use clearly named, purpose-built APIs for starting, stopping and hiding the shimmer and for applying spans to matched text. Behaviour should stay the same.

Today, when a search starts, the fragment makes the shimmer visible if needed and then calls `loadingShimmer.c()`, which I read as "start". When results arrive, it checks a public field `d_2`, calls `d()`, sets `d_2 = false` by hand, and invalidates. The duration text is styled through `com.bumptech.glide.d.x` and `com.bumptech.glide.d.y`. These take a SpannableStringBuilder, the number string to find, and a list of span objects. `y` also takes a boolean, which is false for the hours match and true for the minutes match. Nothing about these names says what they do, and styling text through an image-loading library's namespace is a coupling nobody would choose on purpose.

The shimmer view should expose its own meaningful methods: `startShimmer`, `isShimmerVisible`, `stopShimmer` and `hideShimmer`. The caller should no longer write to the visibility flag itself. Hiding belongs inside the view, so the flag and the redraw stay consistent. I keep the explicit `invalidate()` call because I'm not sure the new hide method redraws on its own. I need to check that `isShimmerVisible()` reflects exactly what `d_2` tracked, and that `hideShimmer` clears it. Otherwise the guard in the results path could keep firing, or never fire.

For the spans I'm moving to a small `SpanMatcher` helper. `applyToFirst` replaces `x` and `apply` replaces `y`, and the trailing boolean keeps the same meaning as before. From the call sites it probably selects whether to match the last occurrence. That matters in the hours-and-minutes string, where the minutes number can equal the hours number, so the second styling must hit the later occurrence. The comment about needing a second, fresh list of span objects still holds, since reattaching a span moves it. I could simply re-export the old functions under nicer names, but giving the span logic its own home removes the dependency on the library namespace entirely. The old `d.x`/`d.y` callers elsewhere, and the shimmer class itself, need matching updates in other files.

Tests should pin down a few cases. A duration like "1 hr 1 min" must show two distinct styled ranges, with the minutes styles on the second "1". Hours-only and minutes-only strings must style the first numeric match. After results load, the shimmer must report not visible and must not be stopped a second time on a later update.